The standings row layout has had its root container's id renamed, so the generated binding for the standings item still points at a view field that no longer exists. The build fails or the row stops receiving its background. Even rows should keep their alternating background color, applied to the row's container under its new name, while the text colors and the club's own highlight stay as they are.

StandingsItemBindingImpl clears the tag on a view field called backgroundLayout in its constructor. In the bind pass it resolves backgroundColor through getColorFromResource on that view, picking between two color resources depending on evenClub. It then calls ViewBindingAdapter.setBackground on the same view, wrapping the color in a ColorDrawable via Converters.convertColorToDrawable. The layout's container is probably now identified as linearContainer, and the base binding class probably exposes it under that name, so every reference to backgroundLayout here is stale.

The fix is a straight rename in the three places: clearing the tag, resolving the color, and applying the background. All three move to linearContainer. I'm not touching the color selection, the miClub text-color logic, or the fact that a new ColorDrawable is built on every pass. None of that relates to the rename, and changing it would widen the scope. I still need to check that StandingsBindingBase declares linearContainer and assigns it from the right view id. I also need to confirm that no other binding or adapter code still refers to backgroundLayout. A test should inflate the row and bind an even and an odd club. It should check that the container's background color matches the resource chosen by evenClub, and that the played, wins and points text colors still follow miClub.